The splash screen is hard to maintain. It reads the saved language, the download folder path and the remote configuration through helpers whose names are unclear. It also inflates its layout through an internal data-binding entry point. Other screens such as the password screen are moving to the app's shared language helper and to public library APIs.

The splash screen should do the same. It should keep its current behaviour: apply the saved language before inflation, fetch remote config with no minimum fetch interval, and create the download folder if it is missing. Then it behaves consistently with the rest of the app.

The onCreate method does four setup steps. It reads a language code through AppPrefs.getLanguageCode and applies it as the default Locale before inflation. It inflates activity_splash through ViewDataBinding.inflateInternal and casts the result to SplashBindingBase. When RemoteConfigHelper has no remoteConfig yet, it builds the Firebase remote config with types whose names are unclear: gb.c_2, h_2 and h_2.a_2. It sets a zero minimum fetch interval by calling Tasks.call on an executor field. It then attaches RemoteConfigCompleteListener to the task returned by a(). Finally it makes a folder from AppConstants.folderPath.

None of this is wrong as behaviour. The problem is that every call goes through something opaque or internal. PasswordActivity is switching to GlobalMethod.getLang, so the splash screen should read the language the same way. That way both screens keep agreeing on one stored value. The download path should come from MyConstant.DOWNLOAD_PATH, the app's shared constant, and not from a separate i3 class. I still need to confirm that these two hold the same key and path as the old helpers. If they don't, a user's saved language or folder location changes silently.

For remote config I want the public FirebaseRemoteConfig API. I'll use getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, and fetchAndActivate with the same RemoteConfigCompleteListener. I could keep the Tasks.call form, since the code already uses it. But that needs a reach into an executor field, and setConfigSettingsAsync already does that work. I'm reading a() as fetch-and-activate, because the completion listener is attached to it. That inference needs checking inside RemoteConfigCompleteListener and RemoteConfigHelper. Their remoteConfig field must become a FirebaseRemoteConfig, and the listener must call public getters. The settings task is not awaited before fetchAndActivate, and neither was the old one. Firebase probably orders both on its own executor, but that is worth a look.

For the binding, DataBindingUtil.inflate takes the same inflater, layout and null parent with attach false. It returns the binding generically, so the cast goes away. SplashBindingBase must still be the generated class for activity_splash. A few things stay as they are. The locale is still applied before super.onCreate. The remote config block still runs only when remoteConfig is null. The folder is still created with mkdir, which only makes the last directory, and the result is still not checked. I'll update the comment to name the new constant.

A test should check several things. A stored language other than the default is used when the splash strings resolve. The listener fires once fetchAndActivate completes. When remoteConfig starts out null, the minimum fetch interval is zero. The download folder exists after onCreate whenever its parent already exists. The layout should also inflate without a ClassCastException.